DialogResultListener still takes the project's own functions.Mapper callback, while the callers and neighbouring classes are moving to Kotlin's standard function types. Dialog result callbacks should accept the same standard one-argument function type, so they can be passed through without adapters.

Today DialogResultListener stores a functions.Mapper and calls accept on it from onClick. Mode 0 passes null and any other mode passes an empty string. Other classes that build or forward these callbacks, such as SnapshotLoader, SnapshotDispatchTask, Transform and ValueMapper, now work with kotlin.jvm.functions.Function1. Keeping Mapper here would mean wrapping every callback at the boundary. So I switch the field and the constructor parameter to Function1 and call invoke instead of accept. Both Mapper and Function1 take one Object and return one, so nothing else in the class needs to change.

The mode handling stays as it is: null for mode 0, "" for every other mode, and the return value is still ignored. The unused noFlag local stays too. Every call site that constructs DialogResultListener with a Mapper still needs a look, since each one has to hand over a Function1. A test should check that onClick in mode 0 delivers null and that any other mode delivers "".